The launcher and agent-login steps that open the app as a signed-in agent exist only inside the accounts tests. New screen tests for the order lists need the same steps. That flow should be reusable from every screen test so it isn't duplicated and doesn't drift.

Right now AccountsTest has two private helpers. welcome() launches Welcome through the package's launch intent. loginAgent(noAgen, pin) taps welcome_login, fills kode_agen and password2, taps start, and waits for Login to finish. It then returns the next Main, or null when no activity was started. The upcoming order-list tests need to log in as AG001 and open ConfirmOrder and the other screens from Main. Copying these private methods into each test class would duplicate the flow. I'd rather move them into the shared Screens base as public static methods, which get the context from RuntimeEnvironment. AccountsTest then uses the inherited versions, and its private copies go.

The null-on-refusal contract must stay exactly as it is, because the accounts tests rely on it for rejected logins. Screens also gains row, rows, confirm and choose for RecyclerView and dialog work. Its waitFor timeout goes from 10000 to 20000 ms, probably because the longer list flows wait through several server replies. The existing accounts tests should pass unchanged against the shared helpers.